The MAX rewarded revenue listener still does its parameter null checks through the Kotlin standard library's internal Intrinsics class. The rest of the ad loaders are moving off that class and off the RxJava single-source types onto the project's own equivalents. This listener should match them, so that the ad code no longer depends on Kotlin's internal runtime helpers.

In reportRevenue, the listener checks that the RewardedLoader, the ImpressionId and the MaxAd are non-null by calling Intrinsics.checkNotNullParameter with the labels "this$0", "$impressionId" and "ad". Then it reads countryProvider from the loader and reports the impression. Its only tie to kotlin.jvm.internal is that import. The sibling loaders, such as RewardedAdLoader and NativeAdLoader, are switching to Kotlin.checkParameterNotNull from checks.Kotlin, so I'll use the same helper and package here instead of writing a local null check. That keeps one convention across the ad code. HyBid's BannerLoader is switching to Kotlin from runtime rather than checks, and I should probably confirm whether that difference is intended.

This file has no emitter and no Rx source, so only the import and the three calls change. I'll keep the label strings exactly as they are, since any failure message may quote them. I also need to check that checks.Kotlin.checkParameterNotNull takes an (Object, String) pair and throws on null the same way, most likely with the same exception type. A test should pass null for each argument and assert that it throws, and assert that a valid call still reaches the adapter.